The Excel upload breaks on some file names. A part with no name, or a name without a dot, makes the request fail. Names with several dots get the wrong extension. A submitted name can also place or delete a file outside the upload directory. Uploads should work for these names and only ever touch files directly in that directory.

Right now the loop computes the suffix before checking the name. A null name from item.getName() fails at indexOf, and a name without a dot makes substring(-1) throw. indexOf also takes the first dot, so a name like "report.v2.xlsx" gets the wrong suffix. The emptiness test uses != against "", which compares references rather than contents. I'll compute the suffix inside the null and equals("") check, using lastIndexOf, and fall back to an empty suffix when there is no dot.

When needNewName isn't "1", the name comes from the client. It is deleted via FileUtil.delFileByName and then written, with no check on where it resolves. I'll build savedFile first and compare its canonical parent with the canonical upload directory, which is probably the file variable. On a mismatch I return "0", probably the method's failure value. Only after that check do I delete and write, so a rejected name touches nothing. Tests should cover a null name, a name with no dot, a multi-dot name, and a name that resolves outside the directory, which must return "0" and leave that file alone.